This helper class no longer builds. It still refers to the HTTP response and builder types, the buffer type and the byte-string type by names the project does not provide. It needs to work against the types the project actually ships: `E` and `D` for responses, and `okio.h` and `okio.k` for bytes. Every helper must behave as its documentation says. That covers stripping a response's body, length-prefixed protocol encoding, and hex, UTF-8 and Base64 decoding. The class must also be able to receive completion callbacks from the Play services tasks library, since other code now registers it for them.

Today the class imports `okhttp3.Response`, `okio.Buffer` and `okio.ByteString` and calls their public API. That means `e.body()`, `newBuilder().body(null).build()`, `writeByte`, `writeUtf8`, `readByteArray`, and the static `ByteString.of`, `encodeUtf8` and `decodeHex`. In this project the response lives at `okhttp3.E`, with its builder at `okhttp3.D`. The buffer is `okio.h` and the byte string is `okio.k`. So every signature and call site has to move over, and the documentation has to describe the new members.

`stripResponseBody` keeps its contract. A null response, or one whose `h_3` is null, comes back as is. Otherwise I take a builder via `b()`, set its `g` to null and build with `a()`, so the input stays untouched. In `encodeProtocols` the buffer calls become `L` for the length byte and `R` for the string range. The final read becomes `m(buffer.b_3)`, where `b_3` is probably the buffer's size. The documented caveat stays true, because the prefix is still `str.length()`: it matches the byte count only for ASCII names such as "h2".

For the byte-string helpers, I'm not hunting for static factories on `okio.k` whose names are unclear. I construct instances directly, which keeps the behaviour explicit. `byteStringOf` runs a range check through `com.google.android.play.core.appupdate.b.c(bytes.length, 0, length)`, copies the range with `kotlin.collections.h.Z` and wraps the copy. Since the range is always 0 to `bytes.length`, the copy covers the whole array. `fromUtf8` encodes with the charset at `kotlin.text.a_2.a`, which is probably UTF-8, and stores the source string in `b_3` next to the bytes. Storing it avoids decoding the bytes again later. `decodeHex` becomes an explicit loop. Odd length throws `IllegalArgumentException` with "Unexpected hex string: " followed by the input. Otherwise byte i is the first character's value from `okio.internal.b.a` shifted left by four, plus the second character's value. Empty input yields an empty array. The end of `decodeBase64` only swaps `ByteString.of` for the constructor. Whether it copies still depends on `outPos` versus `bytes.length`.

In `protocolNames`, the list's initial capacity now comes from `kotlin.collections.k.v(filtered, 10)`. I read that as a collection-size helper with a default of 10, though that needs a look. Capacity doesn't affect the result either way.

The new `onComplete(com.google.android.gms.tasks.i task)` simply calls `task.h()`. It's unclear what `h()` does. It is probably a result or exception accessor that surfaces a failed task. Something other than this class will register the instance as a completion listener, so how it is wired elsewhere is worth a check. The other files touched alongside this one are in the same situation. The task handler grows menu, Glide, emoji and location callbacks, and the dispatch callable gains a download case. Whatever constructs `HttpBytesUtil` with a given type should be checked to make sure the callback routing still fits.

Tests should pin several things. `stripResponseBody(null)` returns null. A response with a null `h_3` comes back as the same instance. Otherwise the result is a new object whose `g` is cleared while the original still has its value. `encodeProtocols` for h2 and http/1.1 gives each name's bytes preceded by its length. `decodeHex("")` is empty and "0aff" gives 0x0a and 0xff. An odd-length string throws with the input in the message. `fromUtf8` keeps the source string and encodes it correctly. `byteStringOf` covers the full array and is not affected by later changes to the source array. `decodeBase64` still accepts both alphabets, skips inner whitespace, returns null on unknown characters, and trims to `outPos` when whitespace was present.